When a Kira's shinigami is offline, several Kira actions crash with an error. If the shinigami logs off between a Kira's eye-deal request and `/kira eyedeal accept`, accepting throws. Quitting with `/kira quit`, or dying when roles are removed on death, also breaks while the shinigami is offline. Accepting the deal should tell the Kira that their shinigami isn't online, and the Kira should be able to try again later. Quitting and dying should fully remove the Kira, including from the shinigami's owners list.

In the eye-deal accept branch, the shinigami is looked up with Bukkit.getPlayer from the name stored under Kiras.<name>.shinigami. That lookup happens after the Kira has already been put on the spam-wait list and told "Solicitud enviada a tu shinigami.", so a null result throws on shinigami.sendMessage. I plan to move the lookup before the spam-wait registration and check for null or not online there. If the shinigami is offline, the Kira gets "Tu shinigami no está online.", the command returns true, and nothing is recorded. That means they aren't blocked from retrying once the shinigami joins. Checking after añadirEsperaEyedeal would leave them locked out for no reason.

The quit path, and Morir's death path, pass a possibly-null shinigami to removeKira. Inside removeKira, the shinigami is used to message, to build the owners key via getName, and to call hidePlayer. I could refuse to quit while the shinigami is offline, but a death can't be refused, so removeKira itself has to cope. It should read the shinigami's name from roles before the Kiras entry is cleared, use that name for the owners list, and guard only the message and hidePlayer. The comments at both call sites need updating to match. Tests should cover three things. Accepting with the shinigami offline gets the message and no "Solicitud enviada", and a later accept after rejoin reaches the shinigami. Quitting while the shinigami is offline clears both the role and the owners entry. Death with role removal enabled does the same without errors.